The tobatsu music leaks in two situations. It is loaded when the activity restarts with a non-game scene on top. It is not released when backToInitial leaves a game scene. Music should exist only while a MainScene is showing, and the tests should pin down both cases.

Today onRestart always creates toubatsuMusic from tobatsu.mp3 and then checks whether a MainScene is on top before playing it. So a restart under the menu loads music that nobody plays, and nothing releases it until the next onStop. backToInitial clears the scene stack and pushes a fresh InitialScene without touching the music. When a MainScene was on top, its music object stays loaded. The fix is to do the loading inside onRestart's MainScene check. In backToInitial, release the music when the top scene is a MainScene, before the stack is cleared. I keep the null guard there.

For the tests, I extend the restart test. After the game test, back() goes to the menu, then pause, stop, restart, start and resume. The test asserts toubatsuMusic is released, because onStop released it and onRestart did not reload it. In backToInitialLeavesANewMenuAlone, tapping RIAJYUNOTOU_PRESSED probably pushes a MainScene. Calling backToInitial should then leave the music released, and the existing level-button checks run afterward.